The region-with-plans query in the preset query task should give each region's plans together with their currency. Callers that show a region and its plans need the currency next to each price, and right now they only get bare plan rows. The task also has to keep building against the preset DAO as it stands now. It reads the DAO's database handle and calls its plan-loading method by names that the DAO is moving away from. All other query shapes in the task must keep working unchanged.

Every branch of PresetQueryTask takes the database handle from the DAO as `dao.__db`. That covers the two list branches of the first switch and the type 1, type 2 and default branches of the second. Each branch then opens a transaction, runs the statement, builds the result, and only after that marks the transaction successful. The type 2 branch reads region rows in two passes. The first pass collects region ids into `_collectionPlans`, and the cursor is rewound afterwards. The branch then calls `dao.loadPresetPlans` to fill the lists. The second pass builds a `PresetRegion`, pulls that region's list out with an unchecked cast to `ArrayList<PresetPlan>`, and hands it to `PresetRegionWithPlans`.

Two things drive this work. First, the preset DAO now exposes its handle as `database`, and its region-keyed plan loader is probably `loadPlansByRegion`. I still need to confirm both names in PresetDao before relying on them. The other DAOs are being aligned at the same time. Payment method tasks read `dao.database`, and IncomeDao settles on `__db` together with its `__...Adapter` fields. So each task has to match its own DAO's names, not one shared convention. Second, `PresetRegionWithPlans` is meant to carry plans with their currency attached, so the loader fills lists of that richer element type.

I will change the field access in all five places, not only in type 2. Leaving any branch on the old name would simply stop compiling. I considered keeping a second alias field on the DAO, but that would leave two names for the same handle. The more important point is the cast in type 2. Because of erasure, a mismatch between what the loader puts in the map and what the cast claims would not fail at the cast. It would fail later, in whatever code reads a plan out of the list. For that reason the cast, the loader and the `PresetRegionWithPlans` constructor must all agree on the element type. `PresetRegionWithPlans` and the loader need a look to confirm they use the plans-with-currency type.

Some edge cases need care. A region with no plans should still get the list that was created for its id in pass 1, presumably an empty one, and not null. When the cursor has no rows, `_result` stays null and is returned as null. The transaction ordering stays the same, so a failure during loading or building still leaves the transaction unmarked.

A test should run the type 2 query against a region that has several plans with different currencies. It should check that every returned plan carries the correct currency. It should also cover a region with no plans, and a query that matches no region. The list branches and the type 1 branch need a quick regression check too, since their only change is how they reach the database.